The database helper's question and player loaders do work that goes nowhere. For each row, the truth and dare readers build a truthh object and set its id, then add only the question text to the list. The player readers pull the id and one more column into locals that nothing reads. The setId method and id field on truthh and daree exist only for this. Please remove the dead work so each loader reads only what it returns, and keep the returned lists exactly as they are.

In the truthh and daree readers, each row reads column 0 as an id and builds a truthh object from columns 1 and 2 (a truthh even in the dare reader). It then calls setId on that object and drops it, adding only the "question" column string to tlist. The object never leaves the loop. In the two Player readers, the locals id and plid are assigned from columns 0 and 6 and never used. The Log.d line reads cursor.getString(6) directly, not plid. Nothing here uses the id, and setId is its only setter, so I can drop the id field and setId from both holder classes as well.

I'll cut the loop bodies to the one thing they produce: add cursor.getString(cursor.getColumnIndex("question")) to tlist for the question readers, and keep the Player construction, the log line and tlist.add for the player readers. I'm not changing the list types to return holder objects. Callers probably expect strings, and the point is to keep behaviour the same. The cursor query, close calls and log output stay as they are.

Before removing setId and the id field, I still need to search the project for other callers of setId on truthh or daree, so the build doesn't break. A test should confirm that the truth and dare loaders return the same question strings, in the same order, for a given difficulty. It should also confirm that the player loaders return the same Player list as before.